The marketing-agree dialog has no test for its night-push switch. If a user turns that switch on and then agrees, both ad pushes and night ad pushes should end up stored as agreed. Nothing checks this today, so a regression could slip through unnoticed.

The test class already starts a BackendServer, signs in through StartHost, and finishes in a finally block that signs out of FirebaseAuth and stops the server. The existing case probably covers plain agreement only. I want a second case for the night switch. In it I reach the NavigationFragment and use SwitchedInvoker with 11 to bring up marketingAgreeDialog. I'm not sure what that argument means; I reuse it because it opens the dialog. Then I click subtitleView and assert it is selected. That proves the switch took the toggle before I agree.

Next I click titleView to agree and wait up to 10_000 with settleUntil until the dialog is no longer added. I read pushOptions for user "3" from the server store and assert that isAdAgreement and isNightAdAgreement are both true. The whole stored object goes in the failure message so a failure is easy to read. I keep the same try/finally shape so the server and the signed-in user never leak into other tests.